The double-back-to-exit in BusinessActivity builds its two-second timer from calls with unclear names (Observable.f, rx.a.b.a_2.IA(), .Is()) that don't read as the RxJava API, and its loaded-module check still expects a List. I want the timer written with the standard RxJava and RxAndroid calls so the activity builds and reads clearly. A second back press within two seconds should still exit.

Today, on the first back press the activity sets backPressedOnce, shows "再按一次返回键退出" and stores a Subscription in exitTimer. The chain is Observable.f(2L, TimeUnit.SECONDS), then .a(rx.a.b.a_2.IA()), then .b(new ExitTimerAction(this)).Is(). The comment says that when the timer fires, ExitTimerAction clears backPressedOnce. So the intent is a two-second timer, observed on the Android main thread, whose subscription is kept. I'll write exactly that: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(new ExitTimerAction(this)). The main thread matters because the flag is also read in the back-press handler, so clearing it on a background thread would race with it. The same rewrite is going into LauncherActivity's startup timer, so both screens stay consistent.

Separately, FrameworkLauncher.getLoadedModules probably returns a Set now. The hasExclusiveClassLoader loop only iterates the names and calls pathList.contains on each one, so switching the local variable to Set<String> changes nothing else, and the List import goes away. Note that pathList is a String, so contains is a substring match. That behaviour stays as it is. A test should pin down three things: a second back press inside two seconds exits, the flag is cleared on the main thread after the timer, and hasExclusiveClassLoader becomes true when a loaded module is missing from pathList.